On the survey store map page, tapping the submit bar at the bottom (layout_four) does nothing. The page's binding shows the address summary and the map-loading and locating indicators, but it never connects the submit bar to the page's view model. The user cannot finish the survey from this screen. I want a tap on the submit bar to reach the view model's onSubmitClick handler, which the layout names. The tap should go to whichever view model is currently bound, and the bar should stop responding once no view model is bound.

ActivitySurveyStoreMapBinding extends MapBinding. Right now its executeBindings only does three things. It sets progressOne's visibility from mapLoading under the 0x19L mask. It drives the locating bar. It sets summaryView's text from addressText under the 0x1cL mask. Nothing ever calls setOnClickListener on layoutFour, so the submit bar stays inert whatever the view model offers. The fix belongs in this binding, in the same place as the other view bindings.

I will not allocate a fresh lambda on every rebind. Instead I'll keep one cached listener stub, SubmitClickListener, in a field, mViewModelOnSubmitClick, and point it at the current view model through setValue. The neighbouring survey store info binding in this change uses the same stub pattern for its camera and area clicks, so this keeps them consistent.

The listener depends only on the view model reference itself, not on any observable field. So it should be recomputed under the bits that are shared by every existing mask. 0x18L fits that: it is contained in 0x19L and 0x1cL. Those bits are probably the viewModel bit and the invalidate-all bit, which I should confirm against setViewModel and invalidateAll. The listener is built and the view is updated under that 0x18L mask.

The null case matters. When viewModel is null, the local listener variable stays null. setValue also returns null for a null value. Either way, layoutFour gets setOnClickListener(null) and is cleared rather than keeping a stale target. Because the stub is only handed out when its value is non-null, onClick can call value.onSubmitClick(arg0) directly. When a different view model is bound, the same stub instance is reused and retargeted.

Several things still need a look. StoreSurveyMapViewModel must have a public onSubmitClick(View). MapBinding must expose layoutFour as a view field. The layout's onClick binding expression should match.

A test should pin down four things. Clicking layoutFour calls onSubmitClick on the bound model and passes the clicked view. Rebinding to a second model routes clicks there. Setting the model to null leaves layoutFour with no click listener. The summary text and progress visibility behave as before.